On Android M and later, tapping "Like" in the theme grade popup does nothing useful when the launcher lacks the draw-over-other-apps permission. The store page never opens, so the user can't rate the app. Tapping Like should always open this package's store page when a store app can handle the link. Only the touch-hint overlay should depend on the overlay permission.

Today rateApp in ThemeGradePopup wraps everything in one condition: SDK below M, or CompatibilitySupport.canDrawOverlays(launcher). Inside that block it builds the market://details?id=<package> intent, returns if isAvailable fails, starts the store activity, and then schedules the runnable for the overlay hint. So on M+ without permission the whole path is skipped and the store never opens. The permission only matters for the touch-hint overlay, not for launching an activity.

The fix is to move the store intent out of the condition. I build it, return early if no app can handle it, start it, and only then check SDK/permission before posting the overlay runnable. I keep the early return, so the no-store case still starts neither the store nor the service, and the existing test for a device without a store app should keep passing. I'll also reword the method comment to match. For the new test I'll register a fake com.android.vending activity with a market-scheme VIEW filter and set ShadowSettings.setCanDrawOverlays(false). I mark the theme as changed so the popup appears, click tviewLike, and assert the next started activity carries the market URI. After idling the main looper for 600 ms, I assert that no service was started, since the hint must still need the permission. That delay probably should be checked against the runnable's actual post delay.